The accessibility check for Kotlin functions in the reflection helpers goes through a helper with opaque names (u_2.b, R(), b()). Nobody can tell which JVM member it inspects, so it is hard to review and to keep in step with kotlin-reflect. It should read the function's default-arguments caller member in clear terms.

For a KFunction, isAccessible now makes three checks: javaMethod, then u_2.b(this)?.R()?.b() cast to AccessibleObject, then javaConstructor. It returns false if any of them reports false. From where it sits between the method and constructor checks, the middle call probably resolves the callable impl and takes its default caller's member, the synthetic method that fills in default arguments. The related files are moving to the internal kotlin-reflect API by name, so here I use asKCallableImpl()?.defaultCaller?.member instead of keeping the unclear helper. Because those members are internal, the file needs @file:Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The null handling must not change. A callable that is not a KCallableImpl, or one with no default caller, gives null, so the check is skipped and does not count as a failure. A test should cover three cases. First, a function with default parameters whose default member is inaccessible, which should return false. Second, a fully accessible function, which should return true. Third, a non-impl KFunction, which should pass this step without throwing.